For a user who is already logged in, a web page's login gates don't work. When the page asks the app to log in, it never hears back that login succeeded. A header right button that requires login does nothing when tapped instead of opening its page. Logged-in users should pass both gates at once, exactly as if they had just logged in.

When the header right button is tapped and `webviewApi.needLoginWhenClickRightBtn` is set, the click handler calls `onJsCall("clickRightBtn", null)`. `onJsCall` compares against that name to queue a `RefreshEvent` with `eventToken`. Further down, it appears to invoke a method on the fragment by reflection using the same name, and failures land in the catch that logs "反射执行错误". No method called `clickRightBtn` exists; the method that does the work is `handleRightButtonClick`. So for an already-logged-in user the reflective call probably just fails and gets logged. A page's `login` call with a callback likely fails the same way, because there is no `login(String)` method to reach. I'll rename the token to `handleRightButtonClick` in both the click handler and the `onJsCall` check. I'll also add a private `login(String callback)` that syncs cookies for `getCurrentUrl()` and calls back with code "0", "登录成功" and the escaped cookie string. That matches what a real login reports. Adding a `clickRightBtn` alias method would also work, but it keeps two names for one action.

A test should set the user as logged in and call `login` with a callback. It should assert that the evaluated JS carries code 0 and 登录成功. Then it should set a right button with needLogin, tap it, and check that the next started activity gets the button's url. Whatever else reaches `onJsCall` by name still needs a look.